The diary book seller/combo adapter still calls helper classes and methods that the app no longer offers under those names: the old image loading helper and its error setter, the old rounded-corner transform, the single-letter builder calls on the horizontal divider decoration, and the event reporter's getInstance entry point. Other screens have already been moved to the shared ImageLoader, RoundedCornersTransformation and EventReporter APIs. This adapter needs to build and behave as before: same divider, same rounded cover images with the grey fallback logo, and the same click events. Otherwise it stays out of step with the rest of the app.

Right now this adapter uses names that don't match the rest of the app. The seller cover goes through ImageLoadHelper.getInstance() with setErrorRes(R.drawable.default_logo_grey). The URL comes from OssImageUrlBuilder.getImageUrl using the cover's layout params, and a RoundCornerTransform with radius 4 is applied. The seller list's divider is built with HorizontalDividerItemDecoration.a(activity).b(R.color.b5).d(1).c(), names that say nothing about what they set. Click tracking goes through EventReporter.getInstance().addEvent(...).onClick() with "diaryDetailAllseller" and "diaryDetailAllcombo". Sibling files already use ImageLoader, RoundedCornersTransformation and EventReporter, so this file is probably one of the last to refer to the old helpers.

The fix is a straight rename to the APIs the app already uses. Loading becomes ImageLoader.getInstance().error(...).load(...).transform(new RoundedCornersTransformation(context, 4)).into(...), which matches the chain already used elsewhere. The divider becomes Builder(activity).colorResId(R.color.b5).size(1).build(). I'm reading the old letters as builder, colour, size and build, and that mapping still needs checking against the decoration's class. Events go through EventReporter.newEvent(). I'm not adding a wrapper or compatibility shim around the old names. That would keep two spellings alive, and the other screens have already settled on these.

Behaviour has to stay identical. The error drawable, the radius of 4, the colour resource and the one-unit divider size are unchanged. So are the event keys, the category-based routing in both click listeners, and the URL sizing. I still need to confirm that the new RoundedCornersTransformation constructor reads its second argument the same way the old transform did, as dp or px. I also need to confirm that error() set before load() is kept, as setErrorRes was. One thing I'm leaving alone: each bind still adds a fresh divider decoration to sellerListView, and that stays as it is.

Only the imports and these call sites in this file change. CustomNotifier, FocusUtils, OssImageUrlBuilder, ToastUtil, ToolBox and UserSession stay as they are. The check that matters is a clean build, plus a look at a diary detail page. There, the cover should show rounded corners and the grey fallback, the sellers should show thin b5-coloured dividers, and tapping a seller or combo should still log the same event names and open the same pages as before.